The cache loader does not compile. It imports and declares the list builder using the `$` form of the nested class name (`ImmutableList$Builder`), which Java source does not accept. The builder type needs to be referenced in a form the compiler recognizes, so the feed cache loading code builds again.

The file imports `com.google.common.collect.ImmutableList$Builder` and declares the local `builder` with that type inside the block that sorts edges by `FeedUnitEdgeComparator` and filters them by position. In Java source, a nested class has to be named with a dot. The `$` spelling is how the class looks at the binary level. So the import does not resolve and the declaration fails. Nothing about the logic is wrong. The sorting, the gatekeeper checks, the `keepAllFromIndex` lookup and the loop over `edges` all stay as they are. Only the type references break the build.

I will change both the import and the local variable to `ImmutableList.Builder`. The outer `ImmutableList` is already imported, so I could drop the nested import and rely on the qualified name. Importing `ImmutableList.Builder` directly also works. I'll keep the import so the file stays close to its current shape. The builder stays raw, as it is now. Adding generics is a separate concern. Since the behaviour doesn't change, the real check is that the file compiles.